The presentation tests and the signing test each start their own stub server, for the verifier or the CSC signer. Each one does this by hand with a ProcessBuilder call to the JDK's java, then reads the first output line to get the base URL. Each one ends by calling destroy. This copies logic that the shared protocol-stub helper already has for the protocol servers, and the copies skip that helper's check of the startup line. Every test that runs a stub server should start and stop it in the same checked way, whichever stub source it needs.

Right now theVerifierGetsTheChosenClaimKeyBoundAndThePresentationIsLogged and anMdocIsPresentedAsADeviceResponseOfTheChosenElementsTheVerifierChecks both launch stubs/verifier/VerifierServer.java through ProcessBuilder and read one line with removePrefix("listening on "). SigningJobTest does the same for stubs/signing/CscServer.java. None of them checks that the line really starts with that prefix. If the stub fails to compile or prints something else, removePrefix hands back the raw text, or readLine returns null. The failure then shows up later as a confusing HTTP error. The first test also builds the java path with "/" and not File.separator.

ProtocolStub already does this correctly. It uses File.separator, redirects stderr, reads the line as UTF-8, rejects a null line or one without "listening on ", and it is AutoCloseable. Its only limit is that the source path is fixed to stubs/protocols/ProtocolServers.java. I'll add a constructor that takes the source path and keep the no-argument one delegating to the default. That way its current callers keep working. This is better than adding yet another private helper in each test class, and better than copying the startup check into each test.

In the tests I replace the ProcessBuilder call with ProtocolStub("stubs/verifier/VerifierServer.java"), or the CSC path in the signing test. Reading the first line becomes baseUrl, and destroy() becomes close() inside the existing finally blocks. I keep the try/finally instead of switching to use {}. The signing test's block also resets SessionStore, and the change stays small. I still need to look at what close() does beyond stopping the process, such as waiting for it, so that cleanup stays at least as thorough as destroy(). I should also confirm that the verifier and CSC stubs print the same "listening on " line, since the existing removePrefix calls suggest they do.

The tests need no new assertions. The same scenarios should pass against the stubs unchanged. What they now also pin down is that a stub which fails to start gives a clear error from the constructor, not a later HTTP failure.